AttachmentViewModel depends on names that are unclear or scattered: a lifecycle type called f0_2, an AnalyticsService from an analytics package, and an Intrinsics helper from a runtime package. Other view models are moving to the standard lifecycle types and the shared analytics and Kotlin helpers, and this one needs to match so the gallery screen builds and wires consistently.

Today the view model keeps its result stream in a field typed as androidx.lifecycle.f0_2, created eagerly in the constructor as new f0_2(1). What f0_2 is, and what the argument 1 means, is unclear from the name. Its AnalyticsService comes from an analytics package, and Intrinsics from a runtime package. The sibling view models (SearchViewModel, AdditionalInfoViewModel, both AnalyticsViewModel classes) are switching to MediatorLiveData and MutableLiveData, app.analytics2.AnalyticsService and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, it probably won't match the services it is given, and readers keep guessing at f0_2.

I'll type resultLiveData as MediatorLiveData and build it with the no-argument constructor, as the siblings do. I won't carry the 1 forward, because nothing here explains it. The stream is still created before any observer attaches. attachmentEntity still starts at AttachmentEntity.None and deleteArgs is untouched. Any caller that uses f0_2-specific methods on resultLiveData, such as a single-letter i(...) call, probably needs to move to setValue, as SearchViewModel does, and I still need to check those call sites. A test should build the view model and confirm that resultLiveData is non-null and observable at once, and that attachmentEntity is None.